The buried-collection screen registers listeners on its view model's error-type and search-text fields and never takes them off again. The view model can outlive the fragment, so once the fragment is destroyed, a change to either field still runs the old fragment's code, keeps that fragment alive, and can touch views or pages that no longer exist. Those listeners should stop firing once the fragment is gone, and the other map screens need the same fix.

In the fragment's setup, I attach two anonymous Observable.OnPropertyChangedCallback objects directly: one to viewModel.activeErrType, which switches the error pages, and one to viewModel.queryDevText, which passes the new text on. Because they are anonymous and nothing holds a reference to them, there is no way to remove them later. The view model probably lives longer than the fragment, so each field keeps a strong reference to a dead fragment, and the next time the property changes, the old code runs against stale state. Setting up again while that view model is still around also stacks more callbacks on top of the old ones.

I keep the classes anonymous and store each instance in a nullable field with `.also { ... }` at the registration site, so the registration code stays almost unchanged. I then override onDestroy and remove each stored callback from its field. That mirrors what IndexFragment already does with markerShowFilter. The null checks cover the case where setup never ran. I remove the callbacks in onDestroy, not onDestroyView, to match the pattern the sibling fragments use. CollectValveFragment, SearchFragment and IndexFragment get the same treatment. A test should check that after the fragment is destroyed, setting activeErrType or queryDevText on the surviving view model no longer reaches the fragment.